The podcast screen's service connection still goes through opaquely named static helpers on Podcast12516. Several are called only for their side effects, or have their result thrown away. Its playlist and caching calls on the audio service also differ from what the sibling podcast screens now use. I want the connection to say plainly what it does: hand over or adopt the playlist, set the play-on-load option from the screen's cache setting, start the cache refresh, and play the first track when playback was pending.

In createServicePlaylist the connection calls Podcast12516.access$3000() and discards the result. It then pushes or adopts the playlist, calling syncPlaylist and setCacheEnabled with access$4000(). It makes more bare access$4000() calls whose values go nowhere, then calls access$5900(podcast). Under pendingPlaybackSync it calls access$6500 and access$6600. These names are unclear. From the sibling connections, access$5900 probably launches the cache load, and the pending pair probably plays track 0 and then clears the flag. I'll write those steps out directly. The service gets refresh() and setPlayOnLoad(Podcast12516.cacheActionsEnabled). A CacheRefreshTask3 is stored in podcast.cacheLoadTask and executed. The pending block becomes playTrack(0) followed by resetting pendingPlaybackSync. I'll drop the discarded calls. I could instead wrap all this in one named method on Podcast12516, but the other screens' connections already spell these steps out. Matching them keeps the family uniform.

The control flow stays the same. An empty or null service playlist is replaced. A matching one is adopted and handed to the adapter. A different non-empty playlist is left alone. The cache task runs in every case where both the local playlist and the service exist. I still need to check that Podcast12516 exposes cacheActionsEnabled, cacheLoadTask and playTrack to this class, and that CacheRefreshTask3 takes the screen. CacheServiceConnection3 should follow suit. Tests should pin down four things: the call order for the empty-playlist case, adoption of the service's instance, one cache task per connect, and that a pending playback plays track 0 once and clears the flag.